The subtotal-info setup methods and their accessors have inconsistent names. There is initFromReport, initFromGrid and a bare initialize for the crosstab case. The crosstab info is also reached as getCrossTabTotallerInfo in some places and getCrossTabInfo in others, and the crosstab object as both getCrossTabObject and getCrossTab. I want one consistent vocabulary across the totaller classes, so callers and overrides clearly say which source they initialize from. Behaviour must not change.

SubtotalInfo has three base initializers. initFromReport takes a report definition and a TotallerInfo. initFromGrid also takes a DetailValueGridDefinition. initialize takes a CrossTabTotallerInfo. GroupSubtotalInfo calls each one through super after setting groupLevel, ReportSubtotalInfo calls the first two from its factories, and CrossTabSubtotalInfo overrides initialize. The name initialize says nothing about the crosstab source and reads like a general setup hook, so it is easy to override or call by mistake. Access to the crosstab is split as well: getCrossTabTotallerInfo sits next to a getCrossTabInfo on the nodes, and getCrossTab sits next to getCrossTabObject. I am settling on initForTotaller, initForValueGrid and initForCrossTab, on getCrossTabInfo, and on getCrossTab. Keeping aliases would leave both vocabularies alive, so I am doing a full rename instead.

Because CrossTabSubtotalInfo overrides the crosstab initializer, the override and its @see javadoc have to be renamed together with the base method. The @Override annotation will catch any mismatch. ReportLevelNode, CrossTabRowEntry and CrossTabGroupSubtotaller call the old getters and need updating, and so do the z-order and lookup loops inside SubtotalInfo. Other callers probably exist and still need a search. In GroupSubtotalInfo the ordering matters: groupLevel must still be assigned before the super call. The main test is compilation. On top of that, existing tests should still show the same group options and propagation levels for report, grid and crosstab subtotals.